The image picker screen, which lets the user choose exactly 8 photos from device albums, still relies on short, unclear one-letter aliases for its activity base class, fragment transactions and list scrolling. It also calls its scale animation helper through a class it should no longer use. The project is moving its screens onto the standard AndroidX types, and this screen should build and behave the same on them. Switching between the album list and the image grid, the picked-images strip and the Next button animation must all keep working as they do today.

The picker activity extends `m_2` and manages its single frame, `frame_image_picker`, through a fragment transaction typed `s`. It gets one with `getSupportFragmentManager().a()`, puts a fragment in with `a(R.id.frame_image_picker, fragment)` and finishes with a bare `a()`. The picked-images strip is scrolled with `j(size - 1)`. None of these names says what it does, so the code is hard to read and sits apart from the other activities, which are moving to `AppCompatActivity`, `FragmentTransaction`, `ContextCompat` and the named `RecyclerView` methods.

The mapping is direct. `m_2` becomes `AppCompatActivity`. The transaction type becomes `FragmentTransaction`, obtained with `beginTransaction()` and finished with `commit()`. The two-argument call that puts a fragment into the frame becomes `replace`. I choose `replace` over `add` because the class comment says the album list and the image grid take turns in the same frame. With `replace`, the frame only ever holds whichever of the two was shown last. With `add`, the two fragments would stack up in it. The inline comment in `onAlbumSelected` says the transaction "adds" the fragment; that wording is loose, and the frame still ends up showing the new fragment. The `isAdded()` guard before putting back `albumFragment` stays as it is. The `j(...)` calls, on both the local `recyclerView` and `selectedList`, become `scrollToPosition(...)`, which is what the comment above them describes.

The last change is the Next button animation at the end of setup. It currently calls `AppState.startScaleAnimation`, and I point it at `AppUtils.startScaleAnimation` from `app.magic`. The `app.core.common.AppState` import goes away. I still need to confirm that `AppUtils` has a `startScaleAnimation` taking a context and a view, with the same behaviour. If it does not, this line will not compile or will animate differently.

Some edge cases need checking by hand. When the only picked image is removed, the scroll argument is `size() - 1`, which is -1; the comment already notes this. Renaming the call does not change that value. How the `RecyclerView` treats a negative position is worth a separate look, so I will watch it when testing removal. The two places that put back the album list, plus the one in `onCreate`, all follow the same begin, replace, commit pattern, so I change them the same way. The `try`/`catch` blocks around them stay as they are.

Other activities need the same treatment at the same time. The photo editor looks up its panels with `findFragmentByTag` and shows the blur panel with `setTransition` and `show`. The video list switches tabs with `replace` and tints icons with `ContextCompat.getColor`. The swap-and-edit screen uses `invalidateItemDecorations` and `addItemDecoration`. Changing them together keeps the aliases from lingering in some places and being replaced in others. Any remaining imports of the old `d.*` packages across the project still need a search.

A test should pin down the visible behaviour. The picker opens with the album list in the frame. Tapping an album replaces the list with that album's image grid. Going back shows the album list again, not both fragments. Picking images updates the "Selected Images : N" text and scrolls the strip to the newest entry. A ninth pick shows the "Select Only 8 Images" toast. Removing picked images down to zero does not crash. The Next button runs its scale animation on start.